The main navigation content class stores its captured state under names that describe something else entirely. The holders for the folders, search, settings and playlists screens, the open playlist id, playback progress, the current song and the expanded flag are called showBadge, showRail, showTopBar, showFab, lastSeen, navState, railState and drawerState. Locals and constructor parameters are just as vague. NavUiState calls the folders flag loading. Anyone reading the navigation code is misled about what each value controls. I want every field, parameter and local named for what it actually holds, with no change in behaviour.

Right now MainNavContent has one constructor that sets caseIndex to 0. It takes five h1_2 holders, an o1_2 holder, the MainViewModel, a Context and two more h1_2 holders. From them, case 0 builds a NavUiState by reading the first five holders as four Booleans and a Long. It passes the holders on to PlaylistContent, decides overlay visibility from whether railState holds a non-null SettingsValue, and hands drawerState to LibraryContent. Tracing those uses shows what each holder really is. The four Booleans are the folders, search, settings and playlists flags. The Long is the playlist id. The o1_2 holder is progress. The value checked for the overlay is the current song. The last holder is the expanded state. The existing names (badge, rail, top bar, FAB, last seen, drawer) match none of that, and that mismatch is the whole problem.

The complication is that the class has a second constructor, with caseIndex 1, that reuses the same fields for different things. It stores a hazeState, an onPlayAt callback and a run of actions: expand player, open search, open settings, albums, artists, open playlists and refresh. Case 1 then casts them back and forwards them to LibraryScreenKt.LibraryContent. Splitting the class in two would give each case honest field names. I am not doing that here, because it reshapes the dispatch structure, and the class comment already says the fields change meaning by case. Instead I name the fields after their case 0 meaning. For the case 1 constructor, the parameters get their real names (viewModel, hazeState, onPlayAt, onExpandPlayer and so on) and keep their existing assignment slots. The trailing int becomes changed, and the doc comment above that constructor needs to say changed rather than i.

Inside case 0, the composer's int flag becomes changed, and the four remembered slots get names for what they hold. These are the blur state, the transition spec dispatcher, and the enter and exit offset callbacks. The comment about when the overlay shows has to refer to currentSong instead of railState.

What worries me most is argument order. PlaylistContent receives progress, the view model, the context, the blur state, then foldersOpen, searchOpen, playlistId, playlistsOpen and settingsOpen, in that order. That order is not the field declaration order, so I have to map each old name to its new one carefully, not assume a positional rename. The same care applies to the NavUiState constructor, which takes five holder values, and to the nine casts in case 1. Every cast target must stay identical, including the odd cast of blurState to PlaybackViewModel. This is a rename only, and it must not alter what any call receives.

NavUiState also changes. Its first flag, which its own doc comment already describes as the folders screen, becomes foldersOpen. The constructor, the index sum, equals and hashCode all change with it. PlaylistContent reads that flag to pick the folders branch first, so its check has to read plState.foldersOpen. Other readers of NavUiState probably exist and still need a search to catch them.

For testing, the point is that nothing observable moves. A test should build a NavUiState with each flag set alone and check that index counts one per open layer and one more for a non-null playlistId. It should check that equals and hashCode agree across two equal instances. For MainNavContent, a check that case 1 forwards the ten objects to LibraryContent in the same positions as before would catch any slot I mix up. Composition with each screen flag toggled should show the same screen as it does today.